The app's central sound manager singleton is still called SoundManager, which does not match the Mi-prefixed naming of the app's other core classes such as MiSoundActivity. The alarm ring picker, the channel list editing code and the volume controls all reference it by that name. It should be renamed to MiSoundManager, including its nested listener and callback interfaces, and every caller should be updated. Nothing users see should change: alarm ring selection, preview stopping, playlist paging, channel deletion and volume should behave exactly as before.

Today AlarmChannelSelectPage talks to the sound manager singleton by its current name everywhere. During setup it registers a channel list listener and a channel changed listener. In onFinalize it first stops the alarm preview. It does this only when the current transport is "ALARM" and the playing state is "PLAYING" or "TRANSITIONING". After that it clears the adapter and the playlists and unregisters the same two listeners. loadPlaylists asks the manager for a page of playlists starting at a given offset and hands back a PlaylistCallback tagged with the request time. The fields channelListListener and channelChangedListener are typed by the manager's nested ChannelListListener and ChannelListener interfaces. The class Javadoc also names the manager as the source of the playlists.

The need is only naming consistency. The manager class takes the Mi prefix that MiSoundActivity already has. Because this is a rename, the page's job is to follow it. The import changes, every getInstance() call site changes, the two field types change, and the Javadoc mention changes so the comment stays accurate. I am keeping the calls exactly as they are. That covers the same methods, the same arguments and the same order. The transport and state string checks before stop() stay untouched as well. Only the class name moves.

I could keep a thin subclass or alias under the old name so callers migrate gradually. Java has no type aliases, though. A leftover class would also split the nested interfaces in two, which is the very confusion the rename is meant to end. So I am updating every reference in one go. The package-level helpers next to this page also need updating, because they implement the nested interfaces or call the manager directly. These are ChannelListChangedListener, ChannelChangedListener, PlaylistCallback, VolumeUpClickListener and PlaylistItemRenderer. The channel list editing classes need the same treatment, such as AuxPlaySelectCallback, ReloadListCallback, DeleteChannelListener, ChannelListRefreshListener and NotifyDeleteChannelRunnable. Any remaining uses elsewhere in the project still need a search. That includes string references, reflection or shrinker keep rules that might name the class.

The edge case I care about is listener pairing. The comment in setup says the add and remove calls must stay matched, so callbacks never reach a finalized page. Both sides need the same rename, and the field instances stay the same objects, so removal still finds what was registered. The preview stop logic and the hideProgressBar call that follows it stay as they are. The requestTime handling also stays as it is.

For verification, the build compiling with no reference to the old name is the main check. Beyond that, a test should confirm that opening and closing the alarm picker still registers and then unregisters both listeners. It should also check that an "ALARM" preview in the PLAYING or TRANSITIONING state is stopped on finalize, while other transports or states are left alone. Finally, loadPlaylists should still deliver a page through PlaylistCallback with the request time it was given.